Avatar loading in the excellent-comment view holder still goes through ImageLoader2, using its own entry point and option names. Other call sites are moving to the single ImageLoader API. This one should move too, so that avatar display is consistent across the app and the older loader can eventually be dropped.

Right now ExcellentCommentViewHolder builds an ImageOptions with circleCrop, radius(2), and the 150×150 avatar placeholder as both placeholder and error image. It then calls ImageLoader2.load with the context, mAvatarIv and the formatted avatar URL. This happens only when data.userInfo is non-null. The same kind of binding across the other holders and binders calls ImageLoader2 through several names: load, display, displayImage, loadImage and loadSticker. Their option setters are named inconsistently too: radius, setBorder, mode, type, setMode, setPlaceholder. That is the real problem. Each call site speaks its own dialect.

The fix is to import ImageLoader instead of ImageLoader2 and call ImageLoader.displayImage with the same arguments. radius(2) becomes cornerRadius(2). I'm not adding a shim or keeping ImageLoader2 alive for this file, because the other call sites are being converted directly as well. The null check on userInfo and the setting of the username stay unchanged. What still needs a look is whether cornerRadius means the same as the old radius when combined with circleCrop. A quick test or visual check should confirm the avatar still renders as a circle and falls back to the placeholder on error.